The app's UI tests each set up their own copy of the same plumbing. Every class clears the signed-in user in a @Before method. Web tests dig through the view tree for the WebView and call the JavaScript bridge by hand. Photo tests fake the picker in their own way: some close its screen with a result, one feeds its fragment directly.

This causes two problems. The picker's 600 ms double-tap guard lives in a static that outlives a test, so a later test's tap can be ignored. And the approaches differ in what they exercise.

Every test should start from a clean app and drive web pages and photo picks the same way a user would.

Right now this web-bridge test class carries its own helpers. It has a @Before that calls UserManager.getInstance().clear(). It has a recursive find over the decor view to get the WebView, and a bridge() cast of the WebView's "WebViewJavascriptBridge" interface to HybridBridge. Its pick() helper builds a LocalMedia, hands it to the first PictureCommonFragment's onResultEvent, and settles. The upload test then polls up to 200 times, sleeping 50 ms and settling while a dialog is up. The after-sale and wallet tests repeat the user clearing. The after-sale test also fakes the picker differently: it sets an Activity result via PictureSelector.putIntentResult and finishes the picker. It also has to forget earlier picker taps before clicking.

The root cause of the flakiness is the picker's DoubleUtils.lastClickTime. It is static, while Robolectric's SystemClock starts again for each test. A tap in a new test can therefore look like it came within 600 ms of the previous test's tap, and the picker ignores it. That belongs in the one place every test passes through. So AppDriver's constructor clears the user, resets the server, and pushes lastClickTime far into the past. With that in place the per-class @Before methods go away.

For picking, I am choosing the fragment's onResultEvent path rather than setResult plus finish. That is what the picker itself does when the user taps done. It covers both callers: screens that read an activity result and pages that registered a listener, which is how the web page's uploadPic gets its file back. AppDriver.pickPhoto already waits up to 20 s of real time while a dialog shows and the screen has no texts, so the hand-rolled 200×50 ms loop here is redundant. The upload runs on the OSS client's own threads, so real time has to pass. One edge is a spinner that never clears. The test's assertNull(app.dialog()) after the pick still catches that.

Finding the WebView and calling into the page should also be driver operations. The driver gets a webView() lookup. It also gets a script() call that invokes a named method on a named JavaScript interface and then settles. That is probably just reflection on the interface registered with the shadow WebView, but I still need to check that it settles the way call() did. Here, call() becomes a one-liner through script, and page() wraps app.webView(). failedActionAnswersWithItsError still needs the HybridBridge itself to register the "com.garratix" package, so I cast inline there instead of keeping a helper for one use.

The bank-selection test leans on wallet screens (AddCard2Activity) rather than on the bridge as such. I am taking it out of this class. Whether that flow is still covered among the wallet tests needs a look, so it doesn't quietly vanish. The after-sale and wallet classes shed their now-unused imports and helpers too; for after-sale that includes the served() download helper.

On what the tests should pin down: accountDeletionPageSignsOut currently taps through four screens and fires loginOut without checking where it landed. A missed tap could make the sign-out check meaningless. It should first assert that the top activity is WebActivity and that its texts include "注销账户". The upload test should keep asserting that after the pick we are back on WebActivity with no dialog and the page answered.